Several Robolectric test classes each carry the same block of setup code to capture local broadcasts. Each one builds an IntentFilter from a prefix and a list of action names, adds the DEFAULT category, and registers an anonymous receiver that appends intents to a list. The copies are drifting into slightly different shapes and clutter every setUp. Broadcast recording in tests should be a single shared, one-line step, and each test should still see exactly the broadcasts it saw before.

Right now the setUp in this playlist manager test builds its own IntentFilter. It adds BROADCAST plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers a LocalBroadcastManager receiver that appends into a final ArrayList field. AudioServiceTest and AudioCacheTest do the same thing with other action names; AudioCacheTest also uses a loop without braces and collects into a field named got. The shared test helper class AppHost already exists and manages running services, so it is the natural home for a static record(context, prefix, actions...) method. The method builds the filter the same way, registers the receiver, and returns the live list. I prefer returning the list over passing a list in, because each caller then needs only one assignment and no imports for BroadcastReceiver, IntentFilter or LocalBroadcastManager.

Because the list now comes from the helper, the received field can no longer be final or initialized at its declaration. It becomes a plain field set in setUp before anything can broadcast. The helper has to keep the DEFAULT category, or intents that carry it would stop matching the filter. It also has to keep the exact prefix concatenation, since AudioCacheTest passes longer suffixes such as "AudioCache.broadcast.DOWNLOADED". The now-unused imports go away in each test, including ArrayList where nothing else needs it. No new test is needed: the existing assertions on received and got have to pass unchanged, which shows the same broadcasts are still captured in the same order.